In the coin shop, clicking anything in the open menu, whether another icon like the snowball or an empty slot, runs the 50,000‑coin stick purchase or fails outright. Only the stick icon should buy it. A purchase also overwrites the kit's ender pearl in slot 1, and the snowball icon shows no price. The stick should be added without losing the pearl, and the snowball should show its 10‑coin cost.

Right now the click handler in item_shop calls e.getCurrentItem().getItemMeta().getDisplayName() without any null checks. It compares the name against "&eItem", but the icon hand() builds is named "&eItems", and the if body is empty anyway. So nothing filters the click: any clicked item falls through to the coin check and purchase, and an empty slot probably throws instead. I'll turn that into an early return. It fires when the item is null, when it has no meta, or when the display name isn't main.f("&eItems"). I'll call equalsIgnoreCase on the formatted constant so a missing name can't throw.

After addItem the code also calls setItem(1, fl), which replaces the ender pearl that kit.Kit probably puts there. I'll drop that and let addItem find a free slot. The snowball builds its lore list but never calls setLore, so it needs that one call. The tests should check that clicking slot 13 and then the empty slot 0 sends no message and leaves the 50,000 coins alone. Then a click on 11 should spend them, close the menu, and place the stick in slot 2. The snowball's toString should now include "§7Cost §c10 Coins".